The sprite code has misleading names. The per-frame paint method is called onClick, the paint for the selected sprite is called draw, the reach box is called position, and a Rect's width/height pair is also called position. Readers keep misreading the painting code. The names should say what each thing does, with no change in behaviour.

In TileSprite the method onClick(camX, camY) only draws this.image at (x - camX, y - camY). Nothing in it handles a click. The constructor stores its box in a field named position. The same misleading names run through the base MenuSprite: draw paints the bobbing cursor, and GameScreen calls it only for the selected unit or building, while onClick is the ordinary paint for every other visible sprite. Worse, Rect keeps its width and height in a field that is also called position, so code reads as this.position.position.x. I am renaming to match what each thing does. onClick becomes paint, draw becomes paintSelected, the sprite's position becomes area, and Rect's position becomes size. Keeping the old names and adding comments would leave the double position in place.

This is a rename across the project. MenuSprite, every subclass (LabelSprite, IconButton, TextButton, Unit, TileSprite), GameScreen's paint loop, MapTest's overlap check and Rect itself all need updating. Any leftover override of onClick or draw would compile but stop being called, so I have to look for stragglers. The existing map overlap test should still pass unchanged in meaning.